The image download helper that saves a remote image as a PNG in the cache folder no longer builds against the current Glide helper and share code. It should compile again and keep producing a PNG file and a success result, because the share posters depend on it.

Right now `downloadImage` gets its Glide request manager through `GlideHelper.with(AppUtils.getApp())` twice. The first call loads the URL as a bitmap with `submit()`, then blocks on `get()` on the IO dispatcher. The second call clears the target after the bitmap is written. The surrounding share code is moving to renamed APIs: `getApp()` instead of `getContext()`, `build` instead of `createDialog`, and a `file` property on the success result. As part of that, the helper's entry point becomes `getRequestManager`. The handle it returns probably no longer types `get()` as `Bitmap`, so I cast the result explicitly before calling `compress`.

I keep going through the helper rather than calling Glide directly, so any shared configuration stays in one place. The clear call must use the same accessor. If the cast ever fails, the `ClassCastException` lands in the existing `catch (e: Exception)` block, which closes the stream quietly. I still need to check what that block returns.

A test should pin down two things. First, a reachable image URL produces `DownloadSuccess` whose file is the md5-named `.png` under `outDir`. Second, a failing load does not leave the output stream open.